The profile tests and the first-steps jobs tests each carry their own copy of the steps for driving the address picker from the add-location screen. Both copies tap the map, open the search, choose the first internet result for a query, finalize it and return. They also each keep a helper that digs the current fragment out of the nav host. Duplicated test plumbing like this drifts and has to be fixed twice whenever the picker changes. The address-picking steps should live in one shared place that any app-level test can call, with both test classes behaving as they do today.

In ProfileAppTest, addPlace does the whole picker flow inline. It waits for locationAddFragment, clicks the map's dummy_click_layer and waits for newSearchFragment. It then reaches the NewSearchViewModel through a private AppRun.fragment() extension that takes the last child fragment of the NavHostFragment. From there it searches the query, waits for a non-empty Mixed internet list, selects the first addressWithComment, waits for the button to enable, finalizes, and waits to be back on locationAddFragment. Only after that does it type the place name and save. FirstStepsJobsTest has nearly the same code in its own pickAddress and its own fragment() helper. The one difference is that it uses reach() where ProfileAppTest uses assertTrue(waitForScreen(...)), and it saves right away.

The natural home for this is AppRun itself, as a public pickAddress(query). AppRun already holds the activity, waitFor and waitForScreen, and both classes run through it. I keep only the picking inside it and leave saving to the callers. ProfileAppTest must name the place before saving, so a pick-and-save helper would not fit it. I'll use assertTrue(waitForScreen(...)) in the shared version, which means AppRun needs JUnit's assertTrue and imports for ViewModelProvider, NewSearchViewModel and SearchResultState. The fragment lookup can be inlined, since nothing else needs it, so both fragment() extensions and their now-unused imports go away.

FirstStepsJobsTest keeps the save step. Its helper becomes pickAndSave, which calls the shared pickAddress, waits for save_location_btn to be enabled and clicks it. I rename it so AppRun's member doesn't shadow it. The call sites for "Altona" and "Dammtor" switch to the new name. These are refactors of test code only, so the check is that both test classes still pass unchanged, with the picker returning to the add-location screen before the callers continue.